The title bar built from the web page's JSON button definitions is fragile. If an entry in the left or right list is skipped, adding the later buttons can fail or put them in the wrong place. Text buttons built before the header area has been measured get zero width and do not show. A button image that fails to load can leave its button missing or break the code that follows. Closing the popup can crash when its web view is already gone. The header should always show the valid buttons, in order, and nothing here should crash.

The header is filled in several places by walking a JSON array and adding a child view for each usable entry. The code passes the loop counter as the insert position: `j` in the two title-bar loops, and `index` in the left and right control-button loops. Some entries never produce a view, so the layout can have fewer children than the counter. LinearLayout rejects an insert position past its current child count, so one skipped entry can make every later entry throw. Even when it does not throw, the final order depends on which entries happened to be skipped.

The loops already visit the entries in JSON order, so a plain `addView(view)` appends them in the same order and leaves no gap for skipped entries. I could instead keep a separate counter of views actually added and pass that, but it does the same thing with more to keep track of. I'll update the comment in the left loop to say that entries are appended in order. The right control-button loop sets `Gravity.RIGHT` after each add, and that stays as it is, so right-side items still sit against the right edge.

The width of text buttons comes from `controlButtonSpace`, which is `headerLeftLayout.getWidth() / jsonSize`. Before the first layout pass `getWidth()` returns 0, so every text button gets zero width and cannot be seen. When that value is not positive I'll fall back to `LayoutParams.WRAP_CONTENT` so the text sizes itself. I'll note that in the comment above the calculation. `itemWidth` is a float, so I still need to check how it reaches the LayoutParams further down. If it is scaled or rounded on the way, the -2 sentinel would become a real pixel width. Nothing here guards against an empty array either: `jsonSize` of zero would divide by zero. The change leaves that as it is, and I'll check whether callers can pass an empty list.

In two places the code loads the icon drawable before creating the `ImageView`. If `ImageWrapper.getDrawable` throws, the catch only prints the stack trace and `bitmap` stays null. The later code that uses `bitmap` probably treats null as "no image", so the entry loses its share of the row or fails later on. Creating the `ImageView` first means a failed load still leaves an empty but valid view in its place. In the custom control-button path the catch likewise leaves `controlView` in whatever state it was before the failed load. There I'll assign a fresh `ScaledImageView` in the catch, so a usable view is always added and the click listener and tag still attach.

The popup code runs its final UI step inside a runnable. By the time that runs, `popupWebView` may be null, for example if the popup was torn down in between. I'll set the transparent background only when `popupWebView` is not null. The other calls in that runnable, on `layout` and `scroll`, stay the same. Whether those views can also be null still needs a look.

Tests should cover these cases. With the middle entry of a three-entry header list invalid, the other two buttons are added in JSON order with no exception. Text buttons built before the header is measured end up with a positive measured width. An image name that cannot be resolved still produces a view with the click callback attached. And the popup runnable runs without error when `popupWebView` is null.